The shopping cart screen misbehaves in several ways. Quantity changes can show or save the wrong number when a user taps plus or minus quickly. Unchecking one product can make checkout or delete ignore other items still checked in the same shop. Selecting in a new shop can leave the old shop flagged. Delete can fire with nothing selected. A response with no body, or a tap before the cart loads, can crash the screen. Selection, quantities and checkout/delete ids should always match what the user sees, and these cases should not crash.

The cart adapter keeps two flags per shop: shopCheck for the shop checkbox and shopSB, which marks the shop that checkout and delete collect ids from. The product and set click handlers and the shop checkbox all clear the other shops' shopCheck and their items' proCheck. They never clear those shops' shopSB, and the comment on the shop checkbox even says that branch leaves shopSB alone. So after a user moves the selection from one shop to another, the old shop can stay flagged. When a single product is unchecked, the handler sets its shop's shopSB to 0 even if other products or sets in that shop are still checked. Checkout and delete then skip items the user can see are selected.

For the flags, I clear shopSB next to every shopCheck(0) that already runs for the other shops. That covers the shop checkbox and the two child-list branches that do this. For the uncheck case, I derive shopSB from what is left in the shop. I'm adding a small helper that scans the shop's product list for proCheck == 1 and its set list for tzCheck == 1. Keeping a per-shop counter would be another option, but it would have to stay in step across every handler. Scanning the lists is cheap and always right. One thing to confirm is that getTaoZhuangList() never returns null for a shop with no sets, or the helper will throw.

The quantity bug comes from the field count. Every plus and minus handler in both child lists shares it, and the response callbacks read it again when the server answers. A second tap in between changes what the first callback writes into the item and the text view. The set-list callbacks are worse, because they apply item.getCount() ± 1 on top of whatever the item holds by then. I capture the value being sent in a final local just before the request and use only that in the callback. The item then matches exactly what the server was told. I'll keep the field so the existing code around it still compiles, and update its doc comment.

The button handlers have their own problems. In both the checkout and delete handlers, s is built as s + proids + tzids + ",". Since proids and tzids are declared outside the loop, they probably already accumulate across shops, so appending them to s again repeats ids. Assigning s = proids + tzids + "," keeps only the latest cumulative string. I still need to check the loop body to confirm proids is not reset per shop. The delete guard tests !s.isEmpty(). That is always true once a flagged shop adds its trailing ",", so delete could send an empty id list. I'm changing it to the same != "," check that checkout already uses. Both handlers also walk res, which is null until the first load finishes, so each returns early in that case.

Every Retrofit callback here checks response == null, which never happens, and then calls response.body(). A failed HTTP status gives a null body and crashes on getStatus(). I'm widening each check to include body() == null so those cases go to responseFail() instead.

Tests should cover several things. Checking a product in shop B after shop A must leave only B with shopSB set. Unchecking one of two checked products must keep shopSB at 1. Two quick plus taps must leave the count equal to the last value the server accepted. Delete with nothing checked must send no request. A null body and a tap before load must not crash.